The force dialog doesn't show its own layout. Once it opens, AlertDialog's standard content appears instead, and the listeners set up for our views never fire. The dialog should display its custom layout and respond to taps, so the user can actually act on it.

Right now the constructor calls setContentView with R.layout.dialog_zhongzhi_force, takes the decor view as rootView, and runs initView. AlertDialog doesn't build its content until onCreate. There, super.onCreate installs AlertDialog's own content, which replaces what the constructor inflated. So the listeners initView attached end up on views that are no longer shown. Calling setContentView earlier can't help, because whatever the constructor sets gets overwritten when the dialog is created.

I'll move setContentView, the rootView lookup and initView into onCreate, right after super.onCreate, so our layout wins. I'll keep the existing transparent-background call after them. One consequence is that rootView and the views are only ready once the dialog has been created. Any code that touches them before show() still needs a look. A test should open the dialog and check two things: our layout's views are present, and a click on one of them reaches its handler.